The quiz activities each keep a duplicate public field only so the shared save listener can read a value "under its own names". One value ends up stored in two fields that can drift apart. Each value should live in exactly one field, under the name the listener reads.

Right now this level 6 activity declares a public recapScore with the comment "The save listener reads these under its own names". Separately it declares a public savedTextValue that the class itself works with. So recapScore only exists as an alias for the listener. If nothing copies savedTextValue into it, the listener probably sees a stale or null string. The same pattern appears across the sibling activities. Some of them also keep a scoreText field that onCreate assigns from the real total view.

I could add the missing copy step. But keeping two fields in step is the fragile part. I'd rather rename savedTextValue to recapScore and drop the alias, so the class and the listener share one field. Every use of savedTextValue in this class has to follow the rename, and I still need to check that the listener reads nothing else from here. A test should show that after a score is saved, the listener reads the same string the activity wrote.